The fragment-hosting activities and their fragments rely on a submit interface named Submittable2, which is an awkward, versioned-looking name. Everything should use the plain Submittable interface instead. The confirm-button submission must keep working unchanged in every activity, including the operation data change screen.

Right now OperationDataChangeActivity wires its done menu item so that a tap calls doSubmit() on the hosted fragment only when getFragment() is an instance of Submittable2, and then returns false. TeachCoursePermissionActivity, BaseSelectIdNameOptionsActivity, TeachCourseTaskSegmentCreateActivity and TeachCourseAddResourceExtActivity follow the same pattern. On the fragment side, CourseResourceAddFragment and CoursePermissionFragment implement Submittable2. I want the plain Submittable name everywhere, so I'm switching the import, the instanceof check and the cast together. There is one risk. If any hosted fragment still implements only Submittable2, the instanceof check quietly fails and the button stops doing anything, with no compile error.

So the fragment declarations and the comments that mention the interface have to move at the same moment. I still need to look at the rest of the project. That means checking that Submittable declares doSubmit() and finding any other implementers or leftover references to Submittable2. Only after that is it safe to drop the old interface. A test should confirm that tapping done on each of these screens still calls doSubmit() on the hosted fragment, and that the listener still returns false.